The block-validation path in the player move listener is wordier than it needs to be. It reads and uppercases the config "Block" value in two steps and keeps a plugin-manager local that is used only once. I want it tidied up so it reads more cleanly, with the same behavior.

In playerMove, when all three stored coordinates are nonzero, the handler reads the "Block" string from the config, uppercases it in a separate statement, and passes it to Material.valueOf. If that throws IllegalArgumentException, it prints a warning, stores Bukkit.getPluginManager() in a local PluginManager, calls disablePlugin on Followmewithblocks.instance, and returns before the history shift. The PluginManager import exists only for that local. Nothing is broken here. It is just noise.

I'll chain toUpperCase onto getString and call disablePlugin straight on Bukkit.getPluginManager(), then drop the now-unused import. The behavior stays identical. That includes a missing "Block" key: getString probably returns null, and the separate-statement form would hit the same NullPointerException, so the chaining adds no new failure. The warning text and the early return, which leaves the history untouched, stay as they are. Nothing else in the file needs to change. The existing tests should still pass: an invalid block name disables the plugin without shifting the history, and a lowercase valid name resolves to a material.